GeodatabaseStatusPollHelper has several methods that assign a freshly built or fetched GeodatabaseStatusInfo to a local variable only to return it on the next line. This adds noise and makes the class harder to read. The code should return these values directly, with behaviour unchanged.

In determineFailedStatus, the method builds a GeodatabaseStatusInfo from the exception into a local gsi and then returns it. The status-fetching method does the same in both branches. When there is a status URL, it runs gsiHelper.execute() into gsi, followed by a blank line and a return. When there is no status URL, it builds a GeodatabaseStatusInfo from sUrl into gsi2 and returns that. None of these locals is read, changed or logged in between, so they add nothing except extra lines and a slightly misleading name, gsi2.

I'll return each expression directly and keep the comment about the missing status URL, because it explains why an info object is still returned. I'll leave the GeodatabaseStatusRequest local alone, since it keeps the constructor call readable. Evaluation order and exceptions stay the same: execute() still runs and still propagates whatever it throws. Because this is a pure refactor, existing tests of the poll helper should pass unchanged, and I don't need new tests.